Tapping "Find a park" in a region that has its own parking map URL breaks when that URL contains a percent-encoded character, such as a space written as %20. The app should open the region's map URL as stored, or fall back gracefully.

Right now openParkingMap passes the stored map_url straight to String.format as the format string. Any percent sign in the URL is read as a format specifier. "%20map" probably looks like a width-20 conversion with an unknown type, so formatting throws before any intent is built, and the map never opens. The URL itself is fine. It is only being treated as a template.

The smallest fix is to pass a literal "%s" as the format and the URL as its argument. That way the stored text comes through unchanged. Dropping the format call altogether would also work, but "%s" keeps the current shape of the method. An empty map_url still becomes an empty Uri, which is the case the existing comment already covers. For the test, I grant location permission, store a map_url containing %20, and tap "Find a park". Under Robolectric neither intent should resolve, so I expect the fallback toast "There is no available app to open this url" instead of a crash.